Several spots in ActionLambda cast values whose types are already known: the value read from `labels.items` and the descriptor on `serializer.a`. These casts add noise and make the code harder to read. They should go, with no change in behavior. The same cleanup is happening across the codebase.

Case 12 in ActionLambda reads `labels.items.getValue()` and casts the result to `c6.j_2` before calling `get(iIntValue)`. The serial-descriptor builder casts `serializer.a` to `ie.f_2` before calling `c()`. If the declared types of these fields already give these types, the casts do nothing and only clutter the lines. That is probably the case, but I still need to check the field declarations. If `items` or `a` is declared more loosely, dropping the cast would break compilation or resolve `get`/`c` to a different method. The cast to `NamedItem` on the element stays, because `get` likely returns a wider type.

I remove the casts rather than add local variables or change the generics elsewhere, since the goal is only readability. The same pattern is being applied in other files, such as the `collectAsState(...).getValue()` casts. No test should change, but a compile plus the existing behavior tests for label lookup and the polymorphic descriptor name should pass unchanged.